On the stock transfer list, a load-more that fails permanently skips a page. This happens on a network error, a nonzero result code, a response that cannot be parsed, or an exception while starting the request. The next load-more asks for the page after the one that failed, so those records never show up in the list. A retry after any of these failures should request the same page again. Refresh behaviour and the way errors are shown should not change.

In isLoadMore, a load-more bumps mCurrentPage by one before calling getStockTransferList, and a refresh resets it to 1. Only the success branch treats the page as consumed. Every failure path just calls getView().stopRefreshAndLoad() and leaves the counter advanced. Those paths are onResultFailure, the nonzero-code else branch, the JSONException catch, and the outer catch around starting the request. The code even says so in a comment. The result is a gap in the list whenever one page load fails.

I could increment only on success and pass mCurrentPage + 1 to the request instead. That would touch the success branch and the request call. It would also change what the counter means while a request is in flight. Stepping back by one on each failure path, guarded by loadmore, keeps the current structure and leaves refresh alone. Refresh already pins the page to 1, so stepping back there would be wrong. I'll update both comments to match.

One edge case still needs a look: whether an exception can fire after the callback has already rolled back, which would decrement twice. It probably can't, since the outer catch only covers the synchronous call. A test should check that after a failed load-more, the next load-more requests the same page number, for each failure path. It should also check that a failed refresh still leaves the page at 1.